On the change-room record screen, the user-name and room-number suggestion fields interfere with each other. Whichever lookup answers last decides the suggestions in both fields, so room numbers can appear under the name field and names under the room field. When the server returns rooms without a number, picking a room suggestion can select the wrong room. Editing a field after picking a suggestion also keeps the old pick until the field is emptied. Each field should show only its own suggestions, a pick should select the item it displays, and any edit should drop the previous pick.

Right now `initAdapter` gives `mAutoUserName` and `mAutoChangeRoomNum` the same `mAdapter`. The user lookup and the room lookup both call `setSrc` on it, so the latest response fills both dropdowns, and the code's own comment admits this. The room response handler walks `mRoomInfoList`, skips beans with an empty `getRoomNo()` when building `mRoomNums`, but leaves those beans in `mRoomInfoList`. The class comment says a suggestion's position is mapped back to an item in these stored responses. So once a numberless room comes before a numbered one, suggestion index and list index no longer match, and the room click listener probably picks the wrong bean. The text watchers only drop the selection when the text becomes empty, so changing "A101" to "A10" keeps `mSelcRoom` pointing at the old room.

The shared adapter could be kept and refilled from the focused field, but that is fragile and responses arrive out of order. A second adapter, `mRoomAdapter`, used only by the room field and filled only by the room response, removes the coupling. For the index problem I could make the click listener search `mRoomInfoList` for the chosen room number. But duplicate numbers would make that lookup ambiguous, and the listener's position mapping would still be wrong. It is simpler to keep a filtered list of numbered beans built in the same loop and assign it to `mRoomInfoList`, so both lists stay the same length and order. The user response path may have the same skip-without-prune problem; that still needs a look.

For the selection, I set `mSelcUser` and `mSelcRoom` to null at the top of `afterTextChanged`, before the empty check, so every edit clears it. Picking a suggestion sets the field's text, which fires the watcher. The click listeners therefore must set the selection after the text is applied, or the pick is wiped at once. I need to check both listeners for that order and reorder if needed. The pick still triggers a new request, as the comment notes, and that refresh must not undo the selection.

A test should feed a room response where an early entry has an empty room number, then tap a later suggestion and check that the selected bean has that number. It should check that a user response leaves the room dropdown unchanged, and the reverse. It should check that editing text after a pick clears the selection, while a pick alone keeps it.